The community block info list screen has fallen behind the shared block-manager and list-adapter APIs that the rest of the community code is being moved onto, so it no longer matches how other screens work. When the screen opens, it should load the block's managers the same way the post detail screen does. It should also keep filling the hot topic row and the followed-users row. This keeps manager-dependent UI consistent across screens.

Today the screen reads "CommunityBlockId" from the intent extras, which falls back to 0 when missing, and calls BlockManager.setCurrentBlockId with it. That only records the block. CommunityDetailAdapter calls loadManagers for the post's block. Both are moving to a single requestManagers entry point, and I'd rather call that here than keep a separate setter. With one path, opening this screen also asks for the block's managers, so moderator-only UI can work from the same data as the detail page. I still need to check that requestManagers really makes the block current. If it doesn't, the comment above the call that says it does is wrong and needs fixing. I also need to check what it does with the fallback id 0, since a missing extra probably shouldn't fire a request.

Separately, the list adapters' setData is becoming setDataList, as SearchPlateActivity is also doing. So hotSubjectAdapter and careUserAdapter need the new name. Both calls already sit behind null and non-empty checks, so nothing new reaches them. A test should pin down three things: opening the screen with a block id requests managers once for that id; the topic and followed-user rows are shown when their lists are non-empty and hidden otherwise; and the "等" prefix still appears only when attend_cnt is 5 or more.